When the server returns a non-empty response that isn't valid JSON, such as an HTML error page or a truncated body, the SDK throws instead of reporting failure. The registered listener should be told through its failure callback, so apps don't crash on bad server output.

Right now, when the listener is set and the result string is non-empty, the code calls gson.fromJson(result, cls) with nothing around it. Malformed text makes Gson throw JsonParseException, usually as its JsonSyntaxException subclass. That exception escapes the handler, so neither onSuccess nor onFail fires and the caller probably crashes. The existing null check on temp handles only the case where Gson quietly returns null. It does nothing about the throw.

I'll catch JsonParseException around the parse and call yKanHttpListener.onFail with a YKError saying the result is not valid JSON. I'll pass the raw result string along so callers can inspect it. Then I return early. I'm catching the Gson base type and not Exception so that real programming errors still surface. One thing still needs a look: whether the YKError constructor's argument order fits this use. A test should feed a non-JSON string like an HTML body and check that onFail is called exactly once and onSuccess is never called.